The data-binding listener methods in this hotel dates binding compare the incoming fieldId against a bare 0 to detect "the whole observed value changed". That magic number hides intent and can drift from the binding library's "all properties" id. Callbacks should key off the library's named "all fields" id instead. This should match how the other bindings in the app are being handled.

Today onChangeModelDatesText, onChangeModelSubtitleText and onChangeModelUnavailableHotelDisplayTextVisible each check fieldId == 0. When it matches, they set bit 4, 2 or 1 in mDirtyFlags inside a synchronized block. The comment on onChangeModelDatesText already says fieldId 0 means the LiveData value itself changed, so 0 stands for the library's "all fields" id. I'll compare against BR._all so the meaning is explicit and is tied to the generated BR constant, not a literal. That constant is probably 0, so behaviour shouldn't change. A private constant or a rewrite of the dispatch would be more churn for the same result.

The dirty-bit values, the locking and the false returned for other field ids stay as they are. Only the comparison changes. BR has to resolve here, so the import needs a look. Many other bindings get the same swap, and comments there that still say "field id 0" may want a pass. A test should confirm that onFieldChange with BR._all on each slot still sets the matching flag, and that any other field id returns false.